Several save and update methods in CpDao have parameter names that say the wrong thing. saveTask takes a single CpTask but calls it cpTaskList. saveRawData takes raw data records but calls them cpStationList. updateStations takes stations but calls them cpTaskList. The Javadoc @param tags repeat these wrong names. This misleads anyone reading or calling the code. Each parameter name and its Javadoc should match what the method actually receives, and behavior should stay exactly the same.

Each of the three methods gets the current DbManager from DatabaseManager.getCurrentDb(). It bails out if that manager or the argument is null, then calls saveOrUpdate on the argument and catches DbException. saveTask and saveRawData return false on the null guard and true on success. updateStations returns nothing. The logic is fine; the names are the problem, and they were probably copy-pasted between methods. A reviewer seeing cpStationList inside saveRawData might assume stations are being saved.

I'll rename only the parameters: cpTask for the single task, rawDataList for the CpRawData list, and stationList for the CpStation list. I'll update each null check, the saveOrUpdate call, and the @param tag so they all agree. Renaming a parameter in Java does not change the method signature callers depend on, so no call sites need to change. I'm deliberately not restructuring, for example by merging these near-identical methods into one generic helper or changing the error handling. That would widen a readability fix into a behavior change. No new tests are needed, since return values, null handling, and exception handling stay the same. Compiling the class is enough to confirm that every use of the old names was replaced.